The BLBox class is littered with casts that do nothing. Every loop over a user choice's selected values casts each element to String, although the array already holds Strings. The string getter casts its value, stores it back into an Object, and then casts it again. These casts raise unnecessary-cast warnings that bury the warnings worth reading, and they make a reader wonder whether a conversion is really happening. I want these redundant casts gone so the class compiles cleanly and reads plainly. The linking behaviour must stay exactly as it is.

The string accessor near the top of the class takes data.get(key) into an Object. It replaces a null with the empty string, otherwise casts the value to String, assigns the result back to the same Object variable, and finally casts that variable to String again for the return. The second cast exists only because the intermediate result went back into an Object. If I return the conditional expression directly, the type is String and one cast does the whole job. The comment stays true: a missing key still gives "", and a non-String value still throws ClassCastException at the same point.

The rest of the noise is in isLinkableWithUserChoice and isLinkableWithHistory. Both walk uc.selectedValues with index loops and write String s = (String)uc.selectedValues[k] (or [j] in the logging loops). Since the assignment compiles without the cast, the array's element type must already be String, so the cast is purely redundant. I'll drop it everywhere it appears. That covers the two logging loops and each comparison branch in both methods: the equality checks against l.value(), the inequality checks, and the four numeric comparisons that run Float.parseFloat(s) against cmpTo.

I considered rewriting these loops as enhanced for loops, or pulling the repeated comparison branches into a shared helper, since the two methods clearly mirror each other. I'm deliberately not doing that here. The goal is to remove warnings without touching control flow. The history variant sets a flag r, while the user-choice variant returns early, and folding them together risks changing which branch wins. That belongs in its own change with its own tests.

Edge cases stay unchanged because no conversion happens. A null element in selectedValues still goes into s as null. l.value().equals(s) still returns false for it, and Float.parseFloat(s) still throws NullPointerException as before. A non-numeric string still raises NumberFormatException in the numeric branches. Both the <, <=, > and >= comparisons and the early returns keep their current meaning.

There is a related spot in WizardManager. It copies the selected SQL column into sqlD under the key "Value" for BLListValue to read, and it casts d.get(b.sqlField()) to String on the way in. I'm removing that cast too, because sqlD presumably accepts Object values. This one is not a pure no-op. Today a non-String column value would fail with ClassCastException at the put. Afterward it is stored as-is, and any failure probably shows up later, when BLListValue or a string getter like the one in this class reads "Value". I should check how BLListValue consumes that key before deciding whether a non-String there needs handling.

For tests, the string accessor should be pinned so that a missing key returns "", a String value is returned unchanged, and a non-String value still throws ClassCastException. For the linking methods, a few fixtures per operator should confirm the results are identical: equality, inequality, and each of the four numeric comparisons, using selected values that land on both sides of cmpTo and exactly on it. That guards the boundary between < and <=, and between > and >=, in both isLinkableWithUserChoice and isLinkableWithHistory.